Activities and fragments pass data to each other through bundle keys and request codes typed as string and number literals in each place, such as "endPoints", "busItem" and the code 2. If one spelling drifts, the receiver quietly gets null or crashes. These keys should be defined once and shared by every sender and receiver.

Right now CorporateBookingActivity reads its booking request with getParcelable<CorporateBookingRequest>("endPoints")!!. CorporateBusFragment writes that key with its own literal, and BusesActivity reads it with another literal. No compiler check ties the sides together. A typo on either side means the extra is missing, and here the !! turns that into a crash, not a clear error. The "busItem" key has the same weakness across BusesActivity and the Review, Policy and Amenity fragments. So does "journeyInfo"/"selectedSeats" in BusBookingActivity, and so do the bare request codes 2 and 4 in CorporateBusFragment.

I'll move each key into a shared place in the app package and have every put and get point at it. A local constant in each class would only copy the duplication. The string values need to stay exactly as they are now so nothing already written to a bundle changes meaning. This file only needs the import and the new reference. The non-null assertion stays as it is. A test should launch this activity with a request bundled under the shared key and check that it reads it back.